Several callback parameters in LoadFragment have names that don't say what they carry. The string passed to chatWithStoreView is named `from`. The two layouts passed to menuView are named `menuHeaderLayout` and a misspelled `serachLayout`. Readers can't tell what these values are. The names should describe the data, matching the PageViewedStatus interface, which is also being renamed.

LoadFragment implements PageViewedStatus with empty bodies for chatWithStoreView and menuView. Right now the string argument is called `from`, and the interface itself calls it `id`. The menuView layouts are `menuHeaderLayout` and `serachLayout` here, but `menuBody` and `contentBody` in the interface. The interface's documentation now says these are the screen's search-bar container and body layout, and the interface now names the chat string `title`. I'll rename LoadFragment's parameters to `title`, `searchContainer` and `bodyLayout` so the implementation matches that meaning. Categories gets the same renames.

Java doesn't bind override parameter names, so this changes nothing at runtime. The method bodies are empty, so nothing inside refers to the old names. Type and order stay the same, so callers are unaffected. Other PageViewedStatus implementers probably still carry the old names and need a look. A test adds little here; compiling is enough.